The activity-result handling in the main map activity, the layer config screen and the underlays fragment compares request and result codes against bare numbers such as 10258, 246 and -44. These numbers are duplicated across classes, and it is hard to tell what each one means. The handling should read clearly and stay in step everywhere, with no change in behaviour.

Today MLasMainActivity's onActivityResult checks resultCode against -44 to call zoomToExtent and against 246 to call addGoToObject. It does this in both the CHANGE_MAP_LAYER_CONFIG_REQUEST branch and the ATTRIBUTE_TABLE_ACTIVITY_REQUEST branch. MapLayerConfigActivity and MapLayerConfigUnderlaysFragment do the same with 10258 as the attribute-table request code. MapLayerConfigActivity already compares against its own RESULT_ZOOM_TO_EXTENT in one spot, so the intent to name these values is already there. Magic numbers like these drift easily: if one site changes, the round trip from the attribute table through the config screen back to the map silently stops working.

I will reference the existing named constants rather than introduce new ones. These are ATTRIBUTE_TABLE_ACTIVITY_REQUEST on MLasMainActivity, RESULT_GOTO_OBJECT and RESULT_ZOOM_TO_EXTENT on AttributeTableActivity, and RESULT_ZOOM_TO_EXTENT on MapLayerConfigActivity. I still need to confirm their values match the literals: 10258, 246 and -44. The config-request branch in the main activity uses MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT, because that screen forwards the result as its own. The fragment needs an import of MLasMainActivity. A test should pin down that GOTO_OBJECT and ZOOM_TO_EXTENT results still reach addGoToObject and zoomToExtent through both the config and attribute-table request paths.